The binding classes, starting with ButtonBarBinding, take their binding component as an opaque type named `b.k.f_2`. Because of that, the public constructor signature is hard to read and hard to call. These constructors should accept the standard data-binding component type, so callers and readers see the real API.

Right now both ButtonBarBinding constructors take a `b.k.f_2` bindingComponent. The public one passes it to mapBindings with an array of 13 slots and then to the private constructor, which hands it to the GuidelineBindingBase super call. What the unclear type name means is not apparent. The sibling binding classes (NoteFormBinding, ClickableItemBinding, SettingsBinding and others) have the same problem, so I'll fix them all the same way. I'll change the parameter type to androidx.databinding.DataBindingComponent and import it. I won't add an adapter or a wrapper type, because every consumer, mapBindings and the super constructors, should already speak the library type.

This file has no text setters, so only the two constructor signatures change. The bodies, the slot mapping and the array size stay exactly as they are. GuidelineBindingBase and mapBindings probably need to accept DataBindingComponent too, and that still needs a look. The same goes for any inflate helpers that pass the component in. A test should inflate the layout with a DataBindingComponent, or with null, and check that the guideline fields and callbacks are wired.